When the phone switches to dark mode, or goes into split screen, in the middle of a game, the game does not survive the change. It should carry on exactly where it was, on the game screen with each player's position kept, instead of being lost.

Today `relance()` in `Joueur` builds the `Menu` activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, throwing the controller away. So no test can push a configuration change through the real lifecycle. I want to keep the `ActivityController<Menu>` in a protected `controleur` field beside `menu`, and take `menu` from it. Calling `onConfigurationChanged` on the activity by hand would skip recreation, which is the path that probably loses the game.

The test starts a game with `partie(true)` and rolls with `lancer(4)`. It then copies the current configuration from the resources, so only the night bit differs, and passes it to `controleur.configurationChange`. After that it must fetch `menu` again from `controleur.get()`, because the activity may have been rebuilt as a new instance. It checks that `layoutJeu` is still showing and that `positionJ1` is still 14. Split screen changes other configuration fields and this test does not cover it. How `Menu` keeps its state across the change still needs a look.